The public SDK facade's parameter names and Javadoc do not describe what the values actually mean. The reporting methods, the share helpers for Facebook, WeChat and Twitter, the dialog pop-ups, the invite-link getter and the local-notification method all use labels such as gameLevelNo, isPopupUi or shareChannel. These labels do not match the data the core layer treats them as, so integrators can pass the wrong values into slots. The names and docs should describe each argument's real meaning. Types, argument order and behaviour must stay the same so existing integrations keep compiling and working.

Every method in this abstract ISDK class is a thin pass-through. It hands its arguments, in the same positions, to the matching static method on ICORE, except where an argument is dropped, as in wxShareVideo, or one is added, as in translateText. Where the core wants a string it does a string conversion such as "" + deeplinkUse or gameVipLevelNo + "". The only thing a game developer sees is the facade signature and its Javadoc. Those currently tell a story that does not line up with the core. reportRoleCreate, for example, documents roleId, roleName, serverId, serverName, gameLevelNo and gameVipLevelNo. The core's slots are game name, server id, server name, role id, role name and role level. A caller who trusts the facade ends up sending a role id where a game name belongs.

The root cause is naming drift between the wrapper and the core, not a forwarding bug. The positions passed to ICORE are already right. I do not want to reorder arguments inside the wrapper to "fix" meaning. That would silently change behaviour for every existing integration that has already worked out the real order. The fix is to rename the parameters to match the core. Each forwarding call then reads naturally: gameName, serverId, serverName, roleId, roleName, roleLevel for the role reports. contentUrl and hashTag go in fbShareLink, scene and thumbBmp in the WeChat helpers, serverId through inviteCode in getGameInviteShareLink, and smallIconResId, title and messageBody in sendLocalNotification.

Java parameter names are not part of a method's signature. Renaming them changes neither source nor binary compatibility for callers, as long as I keep every type and the arity identical. So the int slots stay int and get renamed to roleLevel or roleLevel-like names, and the string conversion before forwarding stays as it is. The Javadoc @param blocks on reportRoleCreate, reportRoleEnter, reportRoleJoinGameGuild, reportRoleLevelUp, reportRoleQuit, reportServerEnter and reportServerSelect have to be rewritten to the new names. Otherwise the documentation keeps contradicting the code. reportServerSelect keeps its @Deprecated marker.

There are a few spots to be careful with. Some methods mix String and int for what is now the same concept. reportRoleVipTask takes roleLevel as a String, while reportRoleCreate takes it as an int. Unifying the types would break callers, so I leave them alone. wxShareVideo accepts thumbUrl but does not forward it to ICORE. I rename only the other parameters there, and that dropped argument deserves a separate look. twComposeTweets gets hashTag for the String[] and isDarkTheme for the boolean. I should confirm against the core that those really are its meanings before publishing the names.

Nothing else in the project should need to change for compilation, since call sites bind by position. Sample code, wrapper layers for other engines, and integration docs probably reference the old names in comments or generated bindings, and those are worth checking. The ICORE declarations should also be checked to make sure the new names here agree with the core's own parameter names.

A useful test pins down the forwarding contract rather than the names. For each wrapper, it invokes the method with distinct sentinel values in every slot and verifies that ICORE receives them in the same positions. Where the wrapper converts, such as the roleLevel int and the getGameInviteShareLink level, the test checks that the int arrives as its decimal string. That guards against anyone later "correcting" the order now that the names make it look deliberate.